The Robolectric tests outside the signup suite, such as the new discover and onboarding tests, run in an app that lacks what a real install provides. There is no signing certificate, and Firebase is never initialized. Screens that start Facebook sign-in or touch Firebase therefore fail under test. Every app test should start from a device-like installed state.

Today only SignupTestBase gives the app a signature. Before each test it does this by patching the package info with a fake Signature, because Facebook sign-in reads one when it starts. Firebase is a separate gap. On a device its init provider sets it up, but Robolectric does not run that provider, so anything reaching FirebaseApp finds no default app. The new discover and onboarding tests extend AppTestBase directly through DiscoverTestSupport, so they get neither. I am moving this setup into a @Before in AppTestBase and leaving SignupTestBase with only the Facebook executor stub.

Because Firebase keeps its apps in a static registry that can persist across tests in a class, I guard Firebase initialization with FirebaseApp.getApps(...).isEmpty(). That way it never initializes twice and throws. The signature bytes do not matter as long as something is present. I hard-code the package name "com.lorvatec.ceekr" to match the test package. The signup tests should still pass with the shared setup, and the onboarding flow should reach its screens without Firebase or signature errors.